The calendar event occurrence worker does not build. Its imports point at a placeholder package instead of WorkManager, RxJava and the Kotlin runtime, and it calls Single and ListenableWorker.Result through short names of unclear meaning that do not exist in those libraries. It should compile against the real libraries and keep its current behaviour: a sync outcome or sync error ends the same way, and disabled sync is reported as a failure. Sibling workers in the same package have the same problem.

Today UpdateCalendarEventOccurrenceWorker imports Constraints, NetworkType, OneTimeWorkRequest, Single, SingleSource and DefaultConstructorMarker from a package called unnamed. createWork chains singleSyncPendingChanges through p(...) and z(...), and it builds results with Result.a() and Result.c(). None of these resolve. The imports come from androidx.work, io.reactivex and kotlin.jvm.internal. Reading the lambdas settles the call names. The first lambda passes each value through successMapper to produce the next Single, so p is flatMap. The second lambda turns a Throwable into a Result, so z is onErrorReturn. Result.c() maps to success(). I back that with UpdateInstructionWorker, whose comment calls Result.c() the value the success path returns, and with the inline comment here saying the worker yields the same Result however the sync ends. That leaves Result.a() on the branch where should-sync is false, and that is probably failure(). CreateServiceRequestWorker uses the same pair in its disabled branch. I keep the semantics and only name them properly: an error still returns success, and a missing key still counts as true.

The same fix has to be made in the other workers, including UpdateCalendarEventRsvpWorker, UpdateInstructionWorker and CreateServiceRequestWorker. They need the same treatment for their Koin and Reflection lookups and for calls like w → map. Imports still under unnamed, such as the repositories, need a separate look. A test should check that the project compiles, that a failing syncPendingChanges produces success, and that input data with should-sync set to false produces failure.